After an idea is deleted from the My Ideas screen, the confirmation handler still relies on the old toast helper and the old idea-fetching call, which no longer match the reworked AssetService and base UI classes. So the delete flow no longer fits with them. Deleting an idea should still show the "workspace_projects_deleted" message, clear the idea, close the dialog, and reload the list from local storage.

IdeaDeleteConfirmConsumer currently shows an AppToast with the "workspace_projects_deleted" text. It then clears the idea data, dismisses the dialog and resets the list. Last, it adds to the fragment's disposables a fetchIdeas call on AssetService with a MyIdeaCustomClassListenerDelegate. AssetService has been rebuilt around a login check, a spaces repository and the local idea tables. Its list-loading entry point is now fetchAllIdeas, which reads ideaRepository.getAllIdeas() on io, delivers on the main thread, and routes results to the listener's onSuccess and onFailure. The base toast is now CustomToastDialog. Other callers are being moved to the new names too: isUserLoggedIn replaces the old online checks, and spaceService with its repository replaces the old asset service and API client.

The fix is small. I swap the import and constructor to CustomToastDialog and call fetchAllIdeas instead of fetchIdeas. I keep the same delegate and the same disposable bookkeeping, so the subscription is still cleared with the fragment. I considered using the static loadMyIdeas with an explicit subscribe, as ResultDispatcher now does. But fetchAllIdeas already wraps the listener and returns a Disposable, so it fits this call site directly. A test should confirm that a confirmed delete shows the message, dismisses the dialog, and repopulates the list from the local tables. A load failure should reach the delegate's onFailure.